When a composite question's sub-questions are marked on the answer sheet and saved, the test only checks the per-child marks summary. It never checks what the save request to api/PaperEval/SavePaperEval carries for the whole question or for individual blanks. The question's total must be the sum of its parts, not just the last part marked. A part with several blanks must have its score split across those blanks. The test should cover both, including a sub-question with more than one blank, so a regression in either is caught.

The existing test, compositeMarksShowOnTheAnswerSheetAndAreSaved, opens a paper with one composite question Q1 that has two children. It enters a score for 张三, marks both sub-questions, taps BtnSave, and then checks only the saved() summary, "S1:1=4.0/2" and "S1:2=2.5/2". That proves each child gets its mark. It says nothing about the question-level EvalScore in the stuAnswerList entry, or about the ItemList entries under each child. Those are what the server keeps. A save path that writes the last marked child's score into the question's EvalScore would still pass. So would one that puts a child's score on only the first blank.

The answer fixture cannot exercise the blank case today. It always builds an ItemList with exactly one item whose ItemIndex is 1. Every child in these tests therefore has a single blank, and any spreading of a child's score over blanks is invisible. I want an items parameter that defaults to 1 and generates that many item objects, with ItemIndex running from 1 to items. The default keeps every other test's JSON the same. Each generated item keeps the child's ChildIndex, audio, text and TotalScore, so the shape matches what the real detail response looks like.

In this test, child 1 gets items = 2 and child 2 stays at one blank. That mixes a multi-blank part with a single-blank part in the same question, which is the realistic case. After saving, I parse the body of the last request sent to api/PaperEval/SavePaperEval with JsonParser. Then I walk quesList[0].stuAnswerList[0] to reach S1's entry.

The first assertion is that EvalScore there is "6.5", which is 4 plus 2.5. Part 2 is the last part marked, so a value of 2.5 would mean the last mark overwrote the total. The second assertion is that ChildAnswerList[0].ItemList[1].EvalScore is "2.00", half of part 1's 4 points on its second blank. Checking index 1 rather than 0 matters. A save path that only fills the first blank would leave the second at its initial 0, and this assertion catches that. The expected strings follow the formats the saved JSON should use. The two-decimal form for blanks is an assumption that I need to confirm against the code that builds the request, or the assertion will fail on formatting alone.

No production code changes here. If the assertions fail, the fault is in how the save request aggregates question scores or splits a child's score across blanks, and I would fix that separately. The existing saved() assertion stays as it is, so the per-child summary is still covered alongside the new payload checks.